BufferedStreamWriter can currently only be built from a FileResource, and it is not usable by code that reads CMS content as a stream. Callers who hold a plain java.io.File have to wrap it first. The class should accept a File directly and act as readable content, where each request opens a fresh stream.

Today BufferedStreamWriter keeps a FileResource as its source. It has a constructor that takes a FileResource and uses DEFAULT_BUFFER_SIZE (32768), and a second one that takes an explicit bufferSize. It implements PdfValueHolder and StreamSource. I want it to sit behind the new ReadableContent contract. That contract promises a new stream on each createWriter() call. So the class swaps StreamSource for ReadableContent and keeps PdfValueHolder. I am changing the source field and both constructors to java.io.File rather than adding a File overload next to the FileResource ones. That leaves one source type and avoids a half-migrated API. The buffer-size handling stays as it is.

The body of the class probably calls FileResource methods to open its stream. That code has to move to File-based opening, and I still need to check it. Every caller that builds one from a FileResource, or passes it where a StreamSource is expected, needs updating too. A test should confirm two things: that createWriter() returns an independent new stream each time, and that both constructors keep the default and custom buffer sizes.